Several clinical service implementations (dictionaries, standards, study tables, study submissions, study dictionaries) each carry their own private copy of the same small helpers. These pick out a dictionary's or standard's working version or its latest version of a given type, and write a validation report as a SEVERITY/PROBLEM data set. The copies already differ slightly, and any fix must be made in every one of them. I want a single shared implementation of each helper that all these services use. Version selection and report output should behave exactly as they do now.

In the dictionary service, three private static helpers work on lists of `ClinicalEntityRow`. `isWorking` treats any row whose `type` is not `DictionaryVersionType.PUBLISHED.name()` as working. `latestOfType` walks the versions and keeps the last row whose type name matches, which means it returns the newest match if the list is oldest first. `working` returns the first row for which `isWorking` is true, or null. The standards service has the same three methods, differing only in using `StandardVersionType`. A private `writeReport` also exists. It returns null when no `ExportFileCreateInfo` is given. Otherwise it builds a `ClinicalDataSetHelper.Table` with SEVERITY and PROBLEM columns, fills it, and wraps `RepositoryException`, `WorkspaceException` and `IOException` from `clinicalDataSetHelper.write` in a `ValidationReportException`.

The trouble is duplication rather than a bug. The same report writer appears in five service implementations, in two variants. The dictionary, submission and study-dictionary copies write one list of messages, which in the dictionary service is `validation.getErrors()`. The standards and study-table copies write errors, then warnings, then notes. The version helpers exist twice. Every copy has to be kept in step by hand.

The version helpers belong as statics on `ClinicalEntityRow` itself, because they only read its `type` field. Callers can then static-import `isWorking`, `latestOfType` and `working` and keep their call sites untouched. The report writer fits on `clinicalDataSetHelper`, which already owns `Table` and `write` and is already injected into every one of these services. I considered moving all five copies into a shared base class. That would force an inheritance relationship these services don't otherwise have, so I'm keeping the helpers where the data and the writer already live.

I need to be careful about behaviour. The shared `isWorking` can no longer name a specific enum, so it has to compare against the string "PUBLISHED". I should confirm that both `DictionaryVersionType.PUBLISHED` and `StandardVersionType.PUBLISHED` really have that name. `latestOfType` must still accept the typed enum arguments both callers pass, probably by taking any enum and comparing its name. It must keep the "last match wins" rule. `working` must keep "first match wins" and return null when nothing is working. For the report there need to be two entry points: one taking a plain list of messages, and one taking a `ValidationResult` that writes errors, warnings and notes in that order. The dictionary service currently writes errors only, so I'll pass `validation.getErrors()` explicitly. That keeps its report identical instead of quietly adding warnings and notes. Both entry points must keep returning null for a null file info and keep the same exception wrapping.

The dictionary service also changes at its three report call sites: the early error return in create, the successful create, and update. After that, imports that only the old private writer used, such as the repository, workspace and I/O exception types and possibly `ValidationMessage`, probably become unused and need a look. The same cleanup applies in the other four services. There may be further callers of the old private helpers that I should search for.

Tests should pin down the shared pieces directly. For the version helpers: `isWorking` is true for every non-PUBLISHED type and false for PUBLISHED. `latestOfType` returns the last of several matching rows, and null when none match. `working` returns the first working row, and null for an all-published list. For the report writer: a null file info returns null without writing anything. The list form writes one SEVERITY/PROBLEM row per message in order. The `ValidationResult` form writes errors before warnings before notes. Each of the three underlying exceptions comes out as a `ValidationReportException`. One dictionary-level test should check that its report still contains errors only.